The dialog tests can find only the OK button of a dialog, so a test cannot look up or click any other button by its label. Upcoming tests need to press buttons such as Cancel, or others named by their text, and check their state, just as a user would.

In LeftoversTest, okButton walks the collected controls and returns the first Button whose text, with the mnemonic ampersands stripped, equals "OK". If none matches, it throws an AssertionError saying "no OK button". The matching is fine. The only problem is that the label is fixed, so other buttons cannot be found with it. I would rather make the label a parameter and call it button(controls, text) than copy the loop once for each label. The error message then names the missing label. The existing caller in the key-dialog test becomes button(all, "OK"), so it behaves the same.

Tests also need to click buttons. I am adding press(controls, text), which sends an SWT.Selection event to the matched button. That is the same way Fixtures.accepting triggers a default button. Sending the event does not check isEnabled, so a test that cares about enablement has to assert it first, as the OK check here already does. The ampersand stripping has to stay, because labels like "&OK" are common.